The plate ranking screen misbehaves in several ways. Its periodic data refresh is not tied to whether the screen is visible. When there is no network, the loading dialog stays up. After any reply the list is hidden and often never comes back. Re-sorting by a column header does not reset how many rows are requested. The screen should refresh only while visible, always clear the spinner, and keep the list showing.

At the start of `refreshUI`, after the loading dialog is dismissed, `listView.setVisibility(View.GONE)` runs on every response, timeouts included, unless the activity is finishing. The comment there says the list reappears only after a successful 1316 reply for task 10013 has filled the adapter. Any other outcome leaves an empty screen. In the no-network branch of the request path, `onRefreshComplete` and `onLoadComplete` are called on the list, but `loadingDialog` is never dismissed, so the spinner hangs. I plan to make the list visible again at the end of that branch of `refreshUI`, after the refresh and load completion calls, so it shows once the reply has been handled. I'll reword the comment to match. I'll also call `loadingDialog.setDismiss()` in the offline branch. The list should still be visible after a timeout, and the dialog should be gone when offline.

For the periodic work, I'll override `onResume` to call `startTask()` and `onPause` to call `stopTask()`, so updates run only while the activity is in the foreground. I still need to check whether `startTask` is already called from `onCreate` or elsewhere, which would start the task twice. In the header click handler, `startxh` is already reset to 0. I'll also reset `wantnum` to 30, so a new sort starts from the first page instead of carrying over an enlarged page size from earlier load-more requests. A test should sort after several load-mores and confirm the request asks for 30 rows starting at 0.